When an order has received partial payments and its total is then lowered to exactly the amount already paid, it should count as fully paid. It should show the "已付款" status and have no pay button, so nobody is asked to pay again for an order that is already settled.

In this test an order collects two payments, 300 by WeChat and 1000 by Alipay, for a paid sum of 1300. After that, the order's contract_status is set to 2 on the server and its total is edited down to 1300 through the details page (order_details_summoney_edt, then order_details_submit_tv). The paid status and the pay button's visibility probably depend on the status code, or on a comparison of paid against total, that is worked out at the moment of payment. If so, editing the total later never triggers the check again, and the order stays unpaid with a pay button showing. I still need to find where the server or the list decides the status after a total is edited.

My plan is to re-evaluate the status whenever the total is saved, because the payment flow alone won't catch this case. An edge case to settle is the exact comparison: a paid sum equal to the new total must count as fully paid. The test should wait until the listed total reads "1300", then assert that the status text is "已付款" and that the order_pay button in the row is GONE.